When the thank-you screen builds the recharge request, the product's params carry rechargeType, consumerNumber and serviceCode, but not the region code that rechargeParams holds. The backend needs the region to process some recharges. It should be passed through inside products[0].params along with the other fields.

In ThankYouActivity, the request body is built from the rechargeParams map. The code reads consumerNumber, rechargeType, serviceCode and product_flag from it. It then fills a JsonObject pA with three of those values and nests pA as "params" inside the product object p1. regionCode is never read, so it never reaches the server, even though the caller may have put it in the map. That is the whole gap. The fix is to read regionCode the same way and add it to pA. Top level is the wrong place for it, because the comment says params belong to the product and not the request root.

If the map has no regionCode, get returns null. Gson's addProperty with a null String most likely stores a JSON null rather than leaving the key out. I should probably check whether the backend accepts that, and whether callers that build rechargeParams already fill regionCode. The comment describing the params shape also needs updating. A test should check that products[0].params includes regionCode with the value from the map, and that the other three fields are still there and unchanged.